When an XML document begins with one or more ordinary top-level messages and then contains a list element such as msglist, userlist, publist or grplist, the parser treats everything after the first message as plain messages. That loses the list's category. A later list element should set its own category, so its children parse as packets of that type.

Today, in the top-level branch of ParserXmlToMessage, nodeToMessageType is consulted only while rootNodeName is null. The first non-list element falls back to MessageType.MSG_TYPE and sets rootNodeName to MSG_DEFAULT. From then on, the null check fails for every later top-level element. The existing comment says that only an end tag named exactly "Default" resets it. So a later msglist or userlist never gets recognised, and it is added as a MSG_TYPE packet itself.

The smallest fix is to treat MSG_DEFAULT like null in that check. While we are only in "plain message" mode, each new top-level element is still classified. Once a real list category is set, it stays fixed as before. Resetting rootNodeName in the end-tag handling instead would be less direct, and it would depend on tag names that probably never match.

The comments need updating to match. A test should cover a plain message followed by a list, and check the category the list's children get. It should also cover several plain messages in a row, which should still each be MSG_TYPE.